The BLDC fan schedule and settings code reaches the fragment's progress dialog and VG dialog through Java-style getter calls like getProgressDialog() and getVgDialog(). Lifecycle scope is reached the same way, through getLifecycleScope(). This is out of step with the Kotlin fragment API and with the rest of the module. The schedule-state collector and its neighbouring actions should use idiomatic property access instead. Dialog behaviour must stay exactly as it is now.

Today collectScheduleState listens to dashboardViewModel.ruleStateFlow. On Loading it sets the progress dialog title to "updating" or "creating", depending on isEditSchedule. On Initial it dismisses the progress dialog and moves the rule state to Complete. It then configures the VG dialog with the matching success message and icon, attaches CreateScheduleDismissAction as onNegative, makes the dialog non-cancelable and shows it. Every dialog access goes through getProgressDialog() or getVgDialog(). That reads as Java accessor style, and it probably stops matching once the fragments expose these dialogs as Kotlin properties. I'll switch to fragment.progressDialog and fragment.vgDialog.

The order of calls stays the same in every branch: setRuleState(Complete) still runs before configure, and setCancelable(false) still runs before show. The same rewrite is needed in BldcSmartStateCollector, ScheduleDeleteHandler, DismissBottomSheetAction, DismissFragmentDialogAction, HolidayModeOnOffAction and SpeedSelectionAction. Those last two also need imports for lifecycleScope and vibrateDeviceShort. ScheduleDeleteHandler and DismissFragmentDialogAction move to BldcGladoFanLightScheduleFragment. BldcSchedulerFragment needs its own cleanup: renaming viewModel, opening some fields, and launching its collector jobs. A test should check that Loading sets the correct title for both edit and create, and that Initial leaves the state at Complete with a shown, non-cancelable dialog whose onNegative is CreateScheduleDismissAction.